The swipe screen no longer builds against the current APIs it depends on. The card model now exposes its faker, quality and HD flags as functions, the private-call builder helper has a different entry point and setter name, the main-activity accessor returns a nullable value, and the card touch-helper callback needs its card type stated. The screen must compile again and keep its behaviour: faker cards open review, others start a private call, and a card is held back while a dialog shows.

Today the fragment reads `info.isFaker` and `info.isQuality` as properties. It starts a call through `PcHelper.builder(info)` with `setChargeSource`, calls `getMainActivity().isShowingDialog()` directly, and builds `CardItemTouchHelperCallback(cardAdapter!!)` without a type argument. Each of these now fails to compile. The card flags have become functions, the helper is now reached through `createBuilder`, and the source setter is now `setStoreChannel`. `getMainActivity()` is nullable, and the generic callback probably cannot infer its type from the adapter, so I give it `CardUserInfo` explicitly. The adapter needs the same property-to-call edits for `isQuality`, `isFaker` and `isHD`.

The nullable accessor is the only change with a real choice. `getMainActivity()?.isShowingDialog() == true` would compile, but a null result would then fall through and start the call instead of holding the card, and that failure would be silent. The call sits inside `if (activity is MainActivity)`, so the activity is known to be present. Smart casting does not reach the function's return value, though, so I assert it with `!!`. If it ever is null, that points to a real bug rather than a skipped hold.

Nothing else should change. The builder chain keeps the age of 0, the backend source "swipe_charging", the `swipe_charging` constant, the `mPresent.cardIds` argument, and the `isQuality()` flag. `pendingAutoPass` is still set before the call. Tests should pin three things: a faker card goes to `VideoCallInReviewLauncher.startReview` with its uid, a non-faker card builds with the `swipe_charging` store channel, and while the main activity reports a showing dialog the card and auto flag are stored as pending and no call starts.